When an AuthInfo is serialized to JSON, its templateData and templdateBackup byte arrays are not written as readable text. Consumers of the JSON cannot reliably parse or restore these fields. Both should be written as base64 strings, and missing arrays should still come out as null.

Right now the JSON writer passes the byte arrays templateData and templdateBackup straight to JSONStringer.value. The existing comment says they are written as values rather than base64 text. JSONStringer has no special handling for byte[], so the output probably ends up as an object's string form rather than the bytes. A receiver can't decode that back into the template. Other fields such as templateStr and templateRemarks are already plain strings, so only these two byte fields need fixing.

I'll encode each array with android.util.Base64.encodeToString, using the NO_WRAP flag so no line breaks appear inside the JSON string. When the array is null I pass null through instead of encoding. Whatever reads this JSON probably needs to base64-decode these fields, and that still needs a look. A test should check that a known byte array serializes to its exact base64 text, and that null arrays still serialize as null.